The set-of-primitives test struct spells its Thrift type codes and requirement levels as raw bytes: 14 for a set, 6, 8, 10, 3, 11, 2 and 4 for the element types, and 1 for required. A reader has to know the numbering by heart to check that the field descriptors and metadata agree with what read() and write() use. Other hand-written fixtures in the suite are getting the same cleanup. Please express these values with Thrift's named constants so they are readable and easy to check. Wire behaviour and metadata contents must stay exactly the same.

Right now TestSetPrimitive builds its seven TField descriptors with the literal (byte) 14 as the type and a short as the field id. The static block fills an EnumMap of FieldMetaData, and each entry passes (byte) 1 as the requirement and a SetMetaData whose container byte is 14. The element FieldValueMetaData bytes are 6, 8, 10, 3, 11, 2 and 4, in _Fields order from SHORT_LIST through DOUBLE_LIST. The nearby comments already say these bytes must match what read() checks against TType.SET and the TType constants write() uses. So the class already talks in TType terms in its logic, and only these declarations fall back to magic numbers.

The trouble is legibility, not behaviour. A wrong digit, say 15 instead of 14 or 8 on the long field, would compile quietly and only show up as a skipped field or a metadata mismatch at runtime. With names, a reviewer can read SET, I16, I32, I64, BYTE, STRING, BOOL and DOUBLE straight across and compare them with the Set<Short>, Set<Integer> and other declarations below. Other fixtures in the suite, such as Phone, Name and RequiredPrimitiveFixture, are being moved to the same style. So this keeps the set fixture consistent with them.

I'll swap the raw bytes for TType.SET and the matching element constants. I'll use TFieldRequirementType.REQUIRED for the requirement byte, which means adding an import for TFieldRequirementType. TType is probably already imported, since the comments say read() and write() use its constants. I still need to check the import list before relying on that. I could instead add a local private constant for each code. That would only repeat Thrift's own definitions and would drift from the other fixtures, so the library constants are the better choice. These constants are compile-time bytes of the same values, so the class file and wire format stay identical.

Some things stay exactly as they are. I'm keeping the field names "short_list", "int_list" and so on, even though the fields are sets. Those strings go on the wire and into the metadata, so renaming them belongs to a separate change. The field ids 1 to 7, the EnumMap ordering and the unmodifiable wrapping stay the same. The mapping I need to get right is short to I16, int to I32, long to I64, byte to BYTE, String to STRING, Boolean to BOOL and Double to DOUBLE. That follows the existing bytes one to one.

Past the import, nothing else in this file has to change. The read() and write() bodies aren't part of this cleanup. If they still compare against numeric literals, they are worth a look in a later pass, as was done in Phone, where field.type == 11 became TType.STRING. The sibling fixtures get their own matching edits.

A test should pin down that the metadata is unchanged. For each _Fields entry, metaDataMap should report fieldName as before and requirementType equal to REQUIRED. The value metadata should have type TType.SET, and its element metadata should carry the expected TType. A round trip through a binary protocol should give back an equal struct, with all seven sets populated, including empty and single-element sets. Bytes written before and after the edit should compare equal, which confirms the descriptors still emit type 14 with ids 1 through 7.